The consent callback class in the measurement internal package has the one-letter name z, and its static colour helper is called i. Call sites like the HSL cases in AppTaskRunner are hard to read and search. The class and helper should have names that say what they do, and every user should keep working unchanged.

Right now AppTaskRunner works out HSL hue, saturation and lightness for cases 15, 16 and 17 by calling z.i(i), which fills a float array through ColorUtils.colorToHSL. Hue is cast straight to int. Saturation and lightness are multiplied by 100 to get percentages. ModeAdTask does the same thing in its COLOR_HSL_* cases. HCmp builds a z((byte) 13) as its ChoiceCmpCallback. Nothing in any of these names says "CMP callback" or "colour to HSL." I am renaming the class to CmpCallback and the method to colorToHsl. I am not moving the helper into a colour utility, because that would touch more than a rename needs to.

AppTaskRunner uses the fully qualified name, so I update those three expressions in place rather than adding an import. ModeAdTask and HCmp both need their imports and references updated. I should also search the project for any other use of z or z.i, including reflection or string lookups. The arithmetic stays exactly the same. A test should check that cases 15 to 17 still return the same values, for example that a saturation of 0.25 gives 25.